The class tab's membership banner shows "立即开通" to users who are not members, but no test checks what tapping it does. A test should confirm that tapping the banner title opens the recharge screen, so non-members keep a working path to buying membership.

Right now the ClassFragment test opens tab 1 and checks that the member_entrance banner is visible and that its title reads "立即开通". It then logs in as a VIP and goes on from there. It never taps the banner, so if the click handler broke or pointed at the wrong screen, the test would still pass. I want to tap member_entrance_title while the user is still logged out. Then I check through nextStarted() that the started intent's component is RechargeActivity, comparing class names the same way the other new tests do.

I place the tap before the login on purpose. It covers the not-a-member state, and the title text has already been asserted there. The only new import is RechargeActivity. One thing still needs checking: that the click listener sits on the title view itself and not only on the parent banner. If it sits only on the parent, performClick on the title starts nothing and nextStarted() returns null.